The appliance view's data binding class no longer matches its view model. The view model's click-handling methods have been renamed, but the binding still calls the old handler names, so it fails to compile and taps on the appliance screen go nowhere. The binding's click dispatch should call the view model's current methods, keeping each click source wired to the same action, so the screen builds and behaves as before.

Today the binding builds click handlers with numeric source ids (refreshClickListener uses 2, addClickListener uses 1, editClickListener uses 3, plus a fourth handler with id 4). onClick switches on that id, checks that the view model is not null, and calls onNameItemClick, onSerialItemClick, onModelItemClick or onAddButtonClick. Those methods are probably gone from the view model after the rename, which also appears to be going on in the expense and recurring-expense screens. The fix is to point each case at the view model's current method: 2 calls emitModel, 1 calls emitName, 3 calls openMaintenanceList, and 4 calls loadAndPost. I'm not renaming the listener fields or renumbering the ids, because the layout wiring depends on those ids and changing them only widens the change. The comment above the handler setup lists which id calls which method, so it has to name the new methods too, or it will mislead the next reader.

The null guard in each case stays, so a click with no view model bound still does nothing. I still need to confirm that the view model really exposes these four methods with no arguments, and that the layout's onClick expressions agree with them. A test should bind a fake view model, fire each of the four listeners, and check that exactly the matching method runs once. It should also check that a click with a null view model throws nothing.